The voice-call module's lifecycle methods carry an unexplained "2" suffix (init2, start2, stop2, destroyModule2), and callers have to use those odd names. The methods should be callable under their plain names so the API reads cleanly and is easier to maintain.

PhoneCallModule exposes init2, start2, stop2 and destroyModule2. The activity calls init2 then start2 when it resumes. On finish it calls stop2 then destroyModule2, then clears mNowHandlingUuid. The suffix means nothing I can see, and the module's own log lines already say "init()" and "start()". I am renaming the methods to init, start, stop and destroyModule rather than adding plain-named wrappers beside them. Two names for each method would leave callers unsure which one to use.

The rename has to reach every call site. That includes loginHelper's internal re-init path, PhoneMatchingFragment, and the comments that name destroyModule2. The order of calls stays as it is, including the fragment calling destroyModule before stop. The rename does not touch that order, and it still needs a separate look. PhoneWindowController's show2 is getting the same treatment. No behaviour changes, so the check is that the project compiles and a match still inits, starts, stops and tears down.